The BackEventCompat constructor reads a platform BackEvent through a helper whose name is unclear, kept in a separate top-level class with a `$` in its name, and accessed through a local variable called `cVar`. Reading the touch position, progress and swipe edge should be easy to follow, and the API 34 accessors should sit next to the class that uses them. Behaviour must stay exactly the same.

Right now the constructor checks that backEvent is non-null with Intrinsics.checkNotNullParameter. It then takes the `instance` singleton of BackEventCompat$Impl$Api34Impl into a local named `cVar` and copies touchX, touchY, progress and swipeEdge out of the event through it. The helper's name and the `cVar` local make it hard to tell where the values come from. The accessors also live outside the compat class, so anyone reading it has to go find them. I want a static nested Api34Impl inside BackEventCompat, with an INSTANCE singleton and four small methods that call getTouchX, getTouchY, getProgress and getSwipeEdge on the BackEvent. The constructor will call Api34Impl.INSTANCE directly.

I am keeping the indirection instead of calling the getters inline in the constructor. A separate holder for the API 34 calls keeps them easy to find, and it can probably take a version annotation later. The null check stays first, and the field assignments and toString are unchanged, so behaviour is the same. Other files that still refer to the old helper class need a look, so they can be switched over or the old class removed. A test should build a BackEvent with known values and check that all four fields match, and that toString contains them.